The test of the older fixed-content screens still checks the growth album's menu: picking "a photo, not an album" should open NewAlbumActivity with tag "1". We no longer want the suite to pin this screen's behaviour. The test and its class description should cover only what remains.

At the end of the karaoke-home test, the code opens GrowthVideoActivity and taps view_title_img_right. It then clicks the second child of dialog_model_body in the latest dialog and asserts that the next intent targets NewAlbumActivity with a "tag" extra of "1". It is the only growth album check here, and the class Javadoc lists "the growth album's menu" among the fixed-content screens. Related checks elsewhere are being dropped at the same time: the story and video-record toasts, and the SNS tab connection. So this is probably a trim of checks on screens we no longer want pinned, not a fix to the assertion. Rewriting it around the dialog's child index would only keep a brittle check on a retired path.

I will drop the growth block and end the method at the KG_FriendCricleActivity assertion. I will also cut the growth album from the Javadoc. ViewGroup, ShadowDialog, Intent, GrowthVideoActivity and NewAlbumActivity may then be unused, so I need to check the imports. The other karaoke assertions must keep passing unchanged.